The server-warning confirmation dialog has three rough edges. When several warnings are chained, each follow-up dialog forgets whether the original request must be resent after confirmation. A warning that arrives without message text produces a blank or broken body instead of a readable fallback. And if the countdown hits zero before the dialog is on screen, the confirm button stays enabled. All three should behave correctly, so that users cannot confirm an expired commission and chained confirmations resend the request as intended.

When the user confirms one warning and more remain, the code builds the next WarningDialogFragment with newInstance(warnings, warningExceptionRequest, getTargetFragment()). It drops isNeedResendRequest, so later dialogs in the chain fall back to whatever default applies. Passing the flag through fixes this. That needs a newInstance overload that takes it, which I expect already exists, since other callers probably build the first dialog with it. I still need to confirm that.

setTimerText calls message.replaceAll directly. A null message throws, and an empty one shows nothing above the timer line. I want to fall back to R.string.server_warning_no_code when TextUtils.isEmpty(message) is true, which covers both cases. In changeTime, at zero the positive button is only disabled if getButton returns non-null, and that is null before the dialog is shown. So an expiry that happens early leaves confirm usable.

Rather than rearranging when changeTime runs, I'll register an OnShowListener in that null case that disables the button once it exists. The catch is that setOnShowListener replaces any existing listener. I should check that nothing else relies on one for this dialog.

Tests should check three things. Chained dialogs keep isNeedResendRequest. A null or empty message renders the fallback string. Calling changeTime(0) before show leaves the positive button disabled after show.